Pull-to-refresh in the message center misbehaves in two ways, on both the system list and the personal list. If the user keeps dragging the list after pulling to refresh but before the new page arrives, the list can fall apart instead of showing the fresh page. And once a list has received an empty page, load more disappears for good: even after a refresh that brings back a full page, there is no footer to tap for the next one. After a refresh, each list should be whole and offer load more again, as it did on first open.

Each list's onRefresh in MessageCenterActivity resets the offset to 0, hides the footer layout, clears the backing list (sysMessages or personMessages), starts the load and stops the indicator at once. The adapter is never told that its data shrank. Until the reply lands, the ListView still believes it has the old item count while the adapter reports zero. Any touch that makes the list lay out again during that gap probably trips ListView's check that the adapter changed without a notification, so a drag is what breaks it. Separately, when a page comes back null or empty, the code calls removeFooterView. Nothing in the refresh path ever adds the footer back, so the list loses load more permanently.

The fix I want is small and stays inside the two refresh listeners. Right after clearing the list I call notifyDataSetChanged on that list's adapter, so the ListView and the adapter agree on an empty list before the request goes out. I could instead hold off clearing until the reply arrives, but the existing behaviour, and its comment, is that refresh clears the list. Keeping the stale items would change what the user sees. For the footer, I could stop removing it on an empty page and only hide it. But removal is the documented way the list stops offering load more, so I leave it and re-add the footer on refresh instead. I only update the comment to say removal lasts until a refresh.

The re-add must not stack a second footer when one is already attached, so I guard it with getFooterViewsCount() == 0. Hiding the footer layout still happens first, so a re-added footer starts hidden until the loaded page decides whether to show it. Both the system and the personal listeners need the same two additions. Otherwise the lists would behave differently.

The tests should pin down both failures on both lists. For the first, I sign in a user, add messages, wait until both lists show 10 items, then trigger each list's refresh listener through its SwipeRefreshLayout. Before the reply arrives, I feed the list a full drag up and a drag back down as touch events. The lists must end at 10 items again without crashing. For the second, I sign in a user whose system messages are empty, let the first load settle so the footer is removed, then add 11 messages. I refresh each list, wait for 10 items, click the footer and expect 11.

A helper that appends messages for a given recipient, newest first, to both the system and personal message arrays keeps both tests short. The personal message text uses the <user> placeholder, which matches the bracketed form the detail screen now replaces.